The shipment screen does all its work inside onCreate, where action-bar setup is mixed with filling in the Global address and the saved address's name and phone and wiring Continue. I want that display logic to be its own documented step, so it reads clearly like the other screens being tidied.

Right now onCreate sets up the action bar's home button, then finds the shipname and shipphone TextViews and reads the Global application object. It carries on inline to fill the screen from the saved address "add" and hook up Continue. The @SuppressLint("SetTextI18n") sits on onCreate itself, so the lint suppression covers the whole method, including code that sets no text. I'll move everything after the action-bar block into a package-private method. I'll give it a short comment saying what it shows and what Continue does, and call it as the last statement of onCreate. The annotation moves onto that method, so it no longer covers the action-bar setup.

I'm not moving this into onResume or an override hook. That would change when the lookups run and could repeat them, and the aim is only to separate the code while behaviour stays the same. Because it is still called once, after the action-bar setup, the order of work stays the same. The final locals used by the listeners move along with the code. Nothing else calls it yet, though other callers probably need a look. A test should check that opening the screen still shows the Global address plus the saved name and phone, and that Continue proceeds as before.